The bottom-anchored time picker dialog does not behave as a proper DialogFragment. Its window setup and its dismissal after OK or Cancel hang off methods named g1 and f2, and those are never the real onStart and dismiss hooks, so the window may never be configured and the dialog may not close. Theme resolution also goes through local theming helpers instead of the Material library. The picker should show correctly, resolve its theme from the calendar's Material theme, report the chosen time, and close when a button is pressed.

Right now TimePickerDialog overrides g1(), calls super.g1() and then configureWindow(). The button handlers notify their listeners and then call f2(). It is unclear what g1 and f2 are meant to be, but they do not match DialogFragment's lifecycle and close methods. So configureWindow probably never runs at start, and the dialog probably stays open after onTimeSet or the negative listener fires. The fix is to override onStart(), call super.onStart(), and call dismiss() in both onPositiveClicked and onNegativeClicked. I prefer the standard framework methods to keeping the odd names and wiring them up some other way.

The theme lookup uses ThemeAttributes.resolveOrThrow, and the fallback wraps the context with ThemeOverlay.wrap using Attrs.themeOverlay and Styles.defaultThemeOverlay. I'll switch to MaterialAttributes.resolveOrThrow and MaterialThemeOverlay.wrap, which take the same argument shapes, and drop the local overlay and theming imports. The res.Attrs and res.Styles holders need to map onto the app's R values, with themeOverlay pointing at timePickerStyle and the default overlay at TimePickerDefaults. The fallback still passes DatePickerDialog's canonical name as the error tag. I'm leaving that alone here, but it may deserve a look.

A Robolectric test should build an AppCompatActivity with the calendar theme and show a dialog built for 15:30. It should check that the hour picker is checked, that IME next moves to the minutes, and that delete in an empty minute field moves back. It should then type 45, press the positive button, and assert that "9:45" is delivered and that the fragment is no longer added.